The notification helper builds its channels through two outside helpers with unclear names: a channel factory and a class that silences a channel. This makes the channel setup hard to read and adds dependencies the SDK does not need. Channels should be built with the platform's own notification channel API, with the same importance and silent-push handling as today. Apps should get the helper from the SDK instead of constructing their own.

Today NMNotificationHelper maps pushStyle.isHighPriority to IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. It then gets its channel from NotificationChannelFactory.create(importance, channelId, channelName). When pushStyle.sound is null or empty, it passes the channel to k_2.c. What that call does is unclear from its name, but the comment says it runs only for pushes with no sound, so it should make the channel silent. I will use NotificationChannel(channelId, channelName, importance) directly. The factory takes importance first and the constructor takes it last, so I have to reorder the arguments carefully. For the silent case I will call setSound(null, null) so the intent is plain in the code. The resource imports switch to com.obsalio.nmfcm.R, and I should probably check that every resource the helper uses exists there.

I am also making the constructor internal. NMSDKModule builds the helper lazily inside its graph, and that graph is made anew on each init. Apps that construct their own helper would hold one tied to an old context. The SDK's own construction stays within the module, so it still compiles. Tests should pin down three things. A high-priority push gets a channel with the right id, name and IMPORTANCE_HIGH. Any other push gets IMPORTANCE_DEFAULT. A push with an empty or null sound gets a channel with a null sound.